The exporter's public entry point is called getBaseProgress, and the private method behind it is getProgress, yet they write HTML and return nothing. The names suggest a progress query, which misleads callers such as PdfWriter. The entry point should be named for what it does, rendering, so call sites read correctly.

In WatermarkHtmlExporter, the public final getBaseProgress is void. It calls the private getProgress, turns RenderException into IOException, and also catches StorageUnavailableException. getProgress builds a ChunkedHtmlWriter from context and writes the output. Neither method reports progress. A reader of PdfWriter sees renderer.getBaseProgress() and would assume a harmless query, when it actually does the rendering. That is the whole problem: the names are wrong.

I'll rename the public method to render and the private one to writeHtml, keeping signatures, exception handling and bodies the same. I'm not adding a deprecated alias, because a second public name would keep the misleading one around. Since the method is public, every caller has to change. PdfWriter needs its call updated, and I still need to search the project for other callers, reflection or string references, and for subclasses of DiagramRenderer that might already declare a render method. There is no behaviour change, so compiling and running the existing export tests should be enough. A small test calling render() and checking that HTML output is produced would lock in the new name.